The parameters of the TouchHitArea constructor and of its inside-bounds check are called n and n2, which hides which one is the horizontal and which the vertical coordinate. They should have clear names, so that readers and callers can tell x from y without tracing the comparisons.

Right now the constructor takes a view and two floats named n and n2, then sets centerX and centerY to 0.0f whatever they are. The doc comment says this on purpose, but the names still leave the reader guessing what the two values stand for. isInside compares n against centerX plus or minus 70.0f and n2 against centerY plus or minus 70.0f, inclusive at both ends. So n is clearly the x coordinate and n2 the y coordinate. Renaming them to x and y makes that visible at the signature.

This is a rename only. The comparisons, the 70.0f half-width and the inclusive bounds stay the same. For the constructor I keep the order and types and change only the names, so callers don't have to change. Other files are probably getting the same kind of cleanup, but this class needs nothing further. A test could pin the documented edges: with the centre at (100, 100), both 30 and 170 are inside and 29.9 is outside, on each axis separately, so a swap of x and y would be caught.